The share bottom sheet's way of receiving the activity it shares from is named so that it probably clashes with the fragment's own activity accessor, which makes the dialog awkward to keep in Kotlin. Give it an unambiguous name, and keep every share entry point working with the same link and description.

Today the practice home's share button builds a ShareBottomDialog and calls setActivity(activity), setUrl(...) and setDesc(...), then shows it with activity?.supportFragmentManager. The dialog is shown through a fragment manager, so it is probably a dialog fragment. A member named activity would then collide with the activity that every fragment already exposes. That is likely why a Kotlin version of the dialog cannot simply declare it. I am renaming it to shareActivity rather than keeping a Java-style setActivity, because that lets Kotlin callers use plain property assignment. I am also moving url and desc to property syntax so the three calls stay consistent.

Here, activity is nullable. The property probably has to accept null, as the old setter did, and the dialog should still cope when the host is missing. The Java callers in WebPageShareActivity and WebPageDisplayActivity must switch to setShareActivity. Their setUrl and setDesc calls stay as they are. Any other callers still need a look. A test should confirm that tapping share still opens the dialog with the GlobalShare.baseUrl share link and the same description text.